The selectable images grid no longer builds. Its image repository property is declared as an ImageRepository but is filled with something of a different type. The six image, container and overlay lookups also give back nullable values where the grid's binding and overlay code need non-null views. The same kind of errors block several other views and fragments in the project. The grid should compile again and work as before: update all six slots from a new SelectableImages set, and toggle all six overlays. If an expected view is missing from the layout, it should fail loudly, not skip that slot without notice.

The grid keeps two lazily built collaborators. The selection overlay is built as SelectionOverlayFactory(context)(): the factory is constructed, then invoked to get the Drawable. The image repository is built as plain ImageRepositoryFactory(), so the lazy block gives back the factory itself, not an ImageRepository. The declared type is ImageRepository, so this is a type mismatch and the grid cannot compile.

The fix follows the pattern the overlay already uses. ImageRepositoryFactory is probably meant to be invoked in the same way, through an operator invoke, so the repository should be ImageRepositoryFactory()(). I could change the property's type to the factory, but every use inside the grid expects repository behaviour, so that would only move the error. I still need to check that the factory's invoke really returns an ImageRepository and takes no arguments.

The second problem is the view lookups. In updateSelectableImages, each of the six bindImage calls receives an ImageView and a CardView from findViewById. In toggleSelectableOverlay, animateOverlay is called directly on each of six overlay views. In this build those lookups come back as nullable types. bindImage's parameters are non-null, and animateOverlay is probably an extension on a non-null View, so none of the twelve binding lookups or six overlay calls type-check. I will add a non-null assertion to each lookup. I am not using a safe call, because that would quietly skip a slot or an overlay when a view is missing, and a broken layout would then show up as a half-empty grid. requireViewById would also work, but it needs a newer API level, and the rest of the codebase handles this the same way. Other views and fragments, such as RewardsView, RoomFragment, PointsView and IslandMapView, get the same non-null assertions.

For edge cases, the assertion turns a missing id into a NullPointerException when the view is first looked up, which is the behaviour I want. The lookups run every time updateSelectableImages or toggleSelectableOverlay is called, not once, so nothing is cached that could go stale. The lastSelectableImages comparison stays as it is. On the first update it is null, so every slot still animates, as the class comment describes.

The same compile repair is needed elsewhere, and those files are probably part of the same build break. The tug-of-war views should use the module's own R instead of the unclear Ids and Layouts classes. RoomFragment imports hn.R and calls countdownAnimation.w(); it should import the module's R and call playAnimation(). Kotlin objects reached from other call sites should go through INSTANCE, as in ProfileFrameShopPagerTabPresenterFactory and QuestionResultText. One Java factory should import SingleModeTopicsButtonContract as a whole instead of its nested Presenter and View. I still need to check the rest of the module for similar errors.

A test should first confirm that the module compiles. Beyond that, it should inflate the grid with its real layout and check three things. After updateSelectableImages, all six ImageViews are bound to the given images. After toggleSelectableOverlay, all six overlays are animated. The imageRepository the grid uses is an actual ImageRepository. A second update that changes only one imageUrl should animate only that slot.